The room guess-bet test waits for the user's ecoin balance to reach zero right after submitting an all-in bet. It should instead wait until the bet dialog has actually closed, then check the balance. That way the test reflects the real submit flow and fails clearly when the dialog stays open.

Right now, after clicking tv_put_all and btn_submit on the GuessBetsDailog, the test idles for up to 5000 ms until StartupEndpoints reports the user's ecoin as 0. That condition only looks at server-side state. The balance could drop while the dialog is still showing, for example if the app fails to dismiss it after the request. The test would then go straight on to invalidatePk and wait for GuessInvalidDialog while the bets dialog is probably still on screen. That gives a confusing failure or a flaky ordering.

I'll make the idle condition the dialog closing, !bets.isShowing(), within the same 5000 ms, and then assert ecoin equals 0 with assertEquals. A wrong balance then shows the actual value. I am assuming the dialog closes only after the bet request completes. If it closes before the server updates, the immediate check could race, so that still needs a look. The test should pin down two things: submit dismisses the dialog, and the full balance is spent.